On the info-completion screen, a user whose gender is already on record still can't get through the form cleanly: the page acts as if no gender was chosen. Also, after a successful save with no new photo picked, the avatar view gets reloaded from an empty path. Both flows should work without a fresh pick.

When the cached userInfo already has a sex, the setup branch copies it into gander and hides ganderLayout and ganderTip, but it never sets hasGender. Elsewhere that flag probably decides whether the gender step counts as done, so a user who can't even see the gender picker ends up stuck or gets prompted for it. Setting hasGender to true in that same else branch keeps the flag in step with the hidden UI. Deriving it from gander at submit time would also work, but the flag already exists and is presumably set when the user picks a gender, so setting it here is the smaller fix.

In the update-success callback, loadCircleCrop always runs with imagePath. When only text fields changed, imagePath is probably empty, and Glide would replace the current avatar with a blank or placeholder. I'll guard the call with TextUtils.isEmpty so the existing image stays. A test should cover two cases: a cached gender lets submission go through, and saving without a new photo leaves the avatar unchanged.